The in-app update helper `UpdateInApp` is cluttered with Kotlin runtime null-check calls (`Intrinsics.checkNotNullParameter` and friends) and with needless local aliases. This makes a plain Java class depend on the Kotlin stdlib for no reason and makes it harder to read. Clean it up into idiomatic Java without changing how update checks, downloads or install completion behave.

Right now the `UpdateInApp` constructor asserts that `homeTabActivity` is non-null. It then creates the `AppUpdateManager` into a temporary and asserts that the temporary is non-null before assigning the field. The anonymous `InstallStateUpdatedListener` copies `UpdateInApp.this` into a local, null-checks both that local and `installState`, and only then calls `completeUpdate()` once the status is `InstallStatus.DOWNLOADED`. The outer instance can never be null inside an inner class. The other asserts only turn a later NullPointerException into an earlier one with a different message. So I can drop them, along with the `kotlin.jvm.internal.Intrinsics` import.

I'll assign the factory result straight to `appUpdateManager`. In the listener I'll reach `appUpdateManager` through the normal inner-class access rather than an explicit alias. The field is final and is assigned before the listener is created, so it is initialized when the listener runs. The DOWNLOADED condition stays exactly as it is.

The sibling helpers get the same treatment:
- `UpdateNowListener`
- `UpdateCheckListener`
- `UpdateInAppLambda1`

Together, these cover this file's Kotlin-stdlib uses. There is one part I still need to check: whether anything else in the project still needs Kotlin, since `Function1` is still imported in `UpdateInAppLambda1`. A test should confirm that a DOWNLOADED install state still triggers `completeUpdate()` and that any other status does not.